In the map search, if a user searches for a place, clears the search field, and then types the same place again, the result does not reliably come back. Searching for the same place a second time should show it again, just like the first time.

The map's view model takes search text through `updateSearchText`, which also accepts null when the field is cleared, and it exposes results in `baseMapUiState.value.searchResult`. The bug is probably in how the search input is turned into requests. Clearing the field most likely resets the visible results, but the step that decides whether a new search is needed still remembers "Bonn" as the last query. Typing "Bonn" again then looks unchanged and is dropped. I still need to check how the search pipeline filters out repeated input. The fix should make a cleared field count as a real change of input, so the same text typed afterwards starts a fresh search.

I want to pin this down at the view model level, not through the UI. The test sets "Bonn" and waits until the result names are exactly ["Bonn"]. It then clears the field with null, sets "Bonn" again in a separate idle step, and waits once more for ["Bonn"]. Keeping the clear and the retype in separate idle blocks matches what a user does, because the clear goes through before the new text arrives.